The countdown view code has two small readability problems. In `measureWidth`, the locals `includeWeeks` and `includeMonths` read like booleans but actually hold counts. In `setItemMargins`, `margin = margin` assigns a value to itself. I want both cleaned up so the code says what it does, with no change in behaviour.

`measureWidth` builds a period from `countdownBuilder`, then copies `period.weeks` and `period.months` into locals named `includeWeeks` and `includeMonths`. Those names suggest flags, yet the code compares them to zero and turns them into strings for `itemWeek.measureWidth` and `itemMonth.measureWidth`. Renaming them to `weeks` and `months` matches their real meaning. The logic stays the same: the same non-zero checks and the same width sums. I am keeping the locals rather than reading `period.weeks` inline, because that keeps the shape of the method and avoids touching anything else. In `setItemMargins`, the statement `margin = margin` writes the property's current value back to itself. Any custom setter on `margin` probably still deserves a quick look. Unless that setter has side effects, deleting the line only removes noise, since the margins are applied per item through the layout params.

This pairs with a similar small tidy-up in `FontTextView`, where the typeface is now passed directly instead of through a temporary. Existing tests should still pass unchanged. A useful check is that `measureWidth` gives the same result when weeks or months are zero and when they are not.